When a web dialog opens while an earlier one is still on screen, the new token target URL is probably lost. Pages that match it then neither close the dialog nor reach onTokenCallback. The new dialog should replace the old one and keep its target.

Today showWebViewUrl assigns mTargetUrl on the calling thread and then posts a Runnable that calls initWebView and loads the URL. initWebView dismisses any dialog that is still open, and that teardown probably resets mTargetUrl, though that still needs a look. If so, the target that was just stored is wiped before the new page starts. The fix is to assign mTargetUrl inside the Runnable, after initWebView returns and before loadUrl. Clearing less state on dismissal would be another route, but it would let an old dialog's target leak forward. Setting the value at the point of use keeps each dialog's target tied to that dialog. The doc comment also needs to say where the value is now stored.

For the test, I extend the existing token-target test. After the step that leaves a dialog showing with no matching target, I call showUrl again with a real target, replacing that dialog. A page start on target plus a query string must then close the dialog and report the full URL to onTokenCallback.